The drawing code in the renderers no longer builds against the current shared state and utility APIs. The top-logo state type is still referred to by an old, numbered name. Bitmap decoding helpers are called in an outdated way. Rotation values are handed directly to the graphics matrix, even though they are now wrapped values rather than raw floats. The circle indicator renderer needs to compile and draw exactly as it does today: same bitmaps, same placement, same scale and rotation, with no change in visible behaviour.

Today CircleIndicatorRenderer imports TopLogoState from TopDrawableState2. It decodes its empty and filled circle bitmaps by passing the context as the first argument to decodeScaledBitmap. When positioning each slave circle it passes slaveCircle.rotation straight to matrix.postRotate. The related files move to TopDrawableState, call decodeScaledBitmap and drawableToBitmap on the context, and unwrap rotation and scale through .value. For example, LogoTracker now builds TopDrawableState and LabelledBitmapRenderer calls state.rotation.value. So this renderer is simply out of step with those signatures.

The fix is to follow the same conventions here. I point the import at TopDrawableState.TopLogoState. I call context.decodeScaledBitmap for both bitmaps, keeping the filled one inside its lazy provider so it is still decoded only on first read. I pass slaveCircle.rotation.value to postRotate. Every alternative would mean keeping shims for the old names, which would spread the drift further rather than remove it. The scale call still takes state.currentScale directly. I should check whether that field is also a wrapped type now, because LabelledBitmapRenderer unwraps its scale. If it is, that call needs .value too.

Edge cases are few. The value inside rotation has to be in degrees, as postRotate expects, so unwrapping must not change units. The lazy filled bitmap must stay lazy for disconnected states that are neither HIT nor CRESCENDO_DISCONNECTED. A test should pin down that, for a given state, the matrix translation, scale and rotation match the earlier results. It should also check that the filled bitmap is not decoded unless the state needs it.